The update-check and download-page code in the main activity is hard to read because it relies on bare magic values. The Volley requests pass a raw `0` as the HTTP method, and the browser intent uses a literal action string. The behaviour is correct, but a reader has to know Volley's and Android's internal numbering to follow it. The code should say what it means, with no change in behaviour.

Right now `update()` and `openDownloadPage()` each build a `StringRequest` whose first argument is the integer `0`. Volley treats that as a GET, but nothing at the call site says so. Inside `openUrl`, the intent's action is the literal string "android.intent.action.VIEW". Both work today. The problem is that a typo in the string, or a misread of the method number, would go unnoticed by the compiler. I want the framework's own named constants instead: `Request.Method.GET` from Volley and `Intent.ACTION_VIEW` from Android. They resolve to the same values, so the requests and the intent behave exactly as before, and the intent is reasoning visible at a glance. That means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports.

I am leaving the raw `Response.Listener` and the `url.toString()` call alone, to keep this a naming-only cleanup. No other files are getting touched, so I will not grep the project for other bare `0` methods or literal action strings. A test barely matters, since the values are identical. At most, I would confirm that both requests still go out as GET and that the download page still opens an ACTION_VIEW intent with the parsed URL.